When an ad break holds several ad tags, content that was playing does not stay held for the whole break. It can start playing again between ads, or be left paused once the break ends. The "pa" pause analytic for type 1 breaks is also unreliable. A break should behave as one unit: content that was playing when the break began stays held at its position until the break ends, then continues from there. Content that was paused before the break should stay paused. The engine should also hear about every completed break, including type 1.

Today the hold on content lives in `AdsPlayerController`. Its constructor records `contentPlayer.getPlayWhenReady()`, pauses the content, and `revertPlayer` resumes it. That ties the hold to one ad player, not to the break. Once the first controller has paused content, any later controller in the same break probably records false. The first controller's `revertPlayer` can then restart content before the break is over. In `BridPlayerImpl`, the `adImpression` handler decides whether to pause and send "pa" by reading `player.getPlayWhenReady()`. By impression time the content has usually been paused already, so that check no longer tells me whether content was playing when the break began.

I'll move the hold to the break level. In `playAd` I'll set a new field, `resumeContentAfterBreak`, and pause content, but only if content is playing at that moment. If `playAd` runs again within the same break, content is already paused, so the flag keeps its true value and is not overwritten. `onAdsCompleted` clears the flag and resumes content, and I'll put this first so the type 1 branch can see it. That branch re-prepares the player and calls `setPlayWhenReady(player.getPlayWhenReady())`, so it then keeps the resumed state. `adImpression` will check the flag instead of the live player state. `killAdPlayer` will clear the flag, so a torn-down break cannot resume content later. I'll delete the controller's own hold and resume, so two layers don't fight over the content player. I considered keeping the logic in the controller and passing the state along to the next controller, but that still lets `revertPlayer` resume content mid-break.

Type 1 in `onAdsCompleted` currently never reaches `bridPlayerEngine.onAdsCompleted`, unlike type 2, so I'll forward it. This matters more once `AdScheduler` reports the real `adBreakType` instead of the postroll index when a single slot has no sources left. That fix, and giving each tag its own `mediaAdSources` list, keep the breaks and their types straight.

Tests should cover the following. With two tags in one break and content playing, content stays paused between the ads and resumes exactly once, at the end. If content was paused before the break, it stays paused afterwards. For type 1, "pa" is sent exactly when content was playing at the start of the break. After `killAdPlayer`, a later `onAdsCompleted` does not resume content. A type 1 completion reaches the engine.